The shared base classes for view fragments now use new names for the tap-feedback hook and the title-setting method, and other screens such as the profile view are being moved to the new API. The vassal tribute screen still calls the old names, so it falls out of step with its base class. Bring it in line so it builds against the updated base. Its buttons must still give the same tap feedback, and its header must still show the vassal's name and position in the correct order for RTL and LTR layouts.

Right now each button listener in VassalTributeView calls beforeButtonAction(). That covers the two collect buttons, the free-vassal button and the annex button. When the model loads, the view builds a title from the name and position, ordered by LocaleUtil.isRtlLayout(), and hands it to setTitle(). The base fragment API is being renamed throughout: ProfileView, for example, moves to setTitleText, getTitle, onViewShown and refreshView. So these old calls no longer match what the base class provides, and the screen has to follow.

The smallest correct fix is a straight rename at each call site: playSound() in place of beforeButtonAction(), and setTitleText() in place of setTitle(). I don't want to add a local alias that keeps the old names alive, because that works against the rename across the project. I also won't touch the control flow. The requestPending guard around collectTribute2, the confirmation-dialog branch in the free-vassal listener and the RTL title formatting all stay exactly as they are. I should still check that playSound() does everything beforeButtonAction() did, not just the sound. If the old hook did more, the renamed call needs to cover that too.

Some other things need a look. Any other overrides or calls in this class that use old base names, if it has any. The comment above the collect guard, which still names beforeButtonAction. A test should pin down three things. Each button still gives its feedback once per tap. A second collect tap while a request is pending sends no new request. The header title still follows the same RTL and LTR ordering after the model loads.